Each test helper area resets state that outlives a test in its own way before logging in. St.login re-enables ButterKnife's click debouncing itself, others clear the xUtils GET cache or start the server separately. Every login in tests should start like a freshly launched app, in one place, so no helper can forget a reset.

Right now St.login reflects into DebouncingOnClickListener's static "enabled" field and sets it to true before calling AppTest.login. It has to, because an earlier test can end before the posted main-Looper task that turns clicks back on has run, and then ButterKnife ignores clicks. Steps has its own fresh() that does the same plus starting the server and clearing the HttpUtils CACHE. Home clears that cache by hand too. AppTest.login only clears the HTTP cache.

I'm moving the whole reset into AppTest: a fresh() that starts the server, clears the GET cache and re-enables debouncing, and AppTest.login calls it first. That way every helper, including the new dynamic-area Dyn.enter, gets it for free. St.login can then drop its try/catch, and probably the java.lang.reflect.Field import, if nothing else in the file uses it. A test should check that a click works straight after login, even when an earlier test ended with the re-enable task still pending.